The screen listing which friends viewed a lookie no longer builds. Other activities now use the shared base class's renamed request and response objects, but this one still refers to the old names when it builds the "get_user_list_for_lookie_view" request and when it reads the reply. Until it follows the same convention, the project cannot compile and nobody can open the viewers list. The request should carry the same fields as before, and results and error messages should appear exactly as they do today.

Right now the activity fills requestParams with the method name, the member key from the preferences file named after app_name, lookieId, page "1" and page_num "200", then calls sendRequest(). In the response handler it reads "method" back from requestParams to see which call this is. It reads "result", "list" and "message" from response. The sibling LookieCompletedListActivity is moving to requestJson built with requestHelper.createRequest(), and it drops createParams. So the shared fields in BaseActivity are probably now named requestJson and responseJson, and this class's old references no longer resolve. I still need to check BaseActivity to confirm the exact names and types.

The fix is a straight rename: requestParams becomes requestJson in the builder and in the method lookup, and response becomes responseJson in every read. This activity already calls createRequest(), so only the variable names change. I could add local aliases or a compatibility field in the base class, but that would leave two names for one object. The other activities are converging on a single name, and this one should match rather than carry a leftover. The request still uses the same keys with the same string values for page and page_num, so the server sees the same call.

Behaviour stays the same. Responses for any other method still fall through untouched. A non-OK result still shows "message" in a snackbar, and both the ERR branch and the other branch show the same text. A test should check that the outgoing request holds method, memberKey (empty when nothing is stored), lookie_id, page "1" and page_num "200". It should also check that an OK reply fills the list from "list" and that a non-OK reply shows "message". Any other screens still using the old names need the same rename, and I need to search for them.